Building the main menu tool list from the configured tools crashes when the host app leaves out an optional module that one of the tools needs. Instead, a tool whose module is absent should just be left off the menu, while the other tools still appear.

Right now Configuration clears toolList on UiConfigMainMenu and loops over the requested tools. A when on each Tool builds a MainMenuItem from module-specific string and icon ids, such as AdjustmentStringIds.pesdk_adjustments_title_name and IconIds.imgly_icon_menu_adjustment. It keeps the item only if settingsList.isFeatureAvailable reports the ToolType. The problem is that those ids are resolved before takeIf runs. If the app doesn't bundle a module, reading its id classes probably throws, likely a NoClassDefFoundError, so the feature check never gets a chance.

I'll wrap the whole when expression for each tool in the existing skipIfNotExists helper, which I expect returns null when a class is missing. That null then falls through the same ?.let { add(item) } path as a failed takeIf. I'd rather do this than guard each branch separately: one wrapper covers every tool, including ones added later. I still need to confirm that skipIfNotExists returns a nullable result of the inner type and catches the right throwable. Tests should pin down three things: the menu still builds when a module is missing, that tool is absent, and the order of the remaining tools is kept.